Each coroutine class compares against a "suspended" marker from a different local holder: SuspendMarkers, SuspendMarker, CoroutineSingletons or CoroutineState. These markers should all resolve to the Kotlin standard library's single suspension sentinel, so that suspension checks agree across classes and there is no parallel marker to keep in step.

In CoroutineBranch.invokeSuspend, both branches (0 and the else case) start by reading SuspendMarkers.COROUTINE_SUSPENDED into res. The state machine then probably returns res when a callee suspends, or compares against it. Other classes read the same kind of marker from SuspendMarker, CoroutineSingletons or CoroutineState. A suspend call only reports suspension through the standard library's sentinel. If one of these holders ever stops being that exact object, an identity check like === silently fails, and the coroutine goes on as though it had finished. I still need to check each holder's definition to see whether any already differs.

The cleanest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in every such class. Redirecting each local holder to the intrinsic would still leave several names to maintain. The rest of each body stays as it is. Once no call sites remain, the local marker holders are probably dead code and can be removed. A test should drive CoroutineBranch through both branches with a callee that suspends, and assert that invokeSuspend returns the identical intrinsic object.